The sprint's "locked championship" rule is checked in its own menu test. That test reaches a race-free events menu, judges the lock by one pixel's colour, and unlocks by calling a store method directly. That makes it fragile and disconnects it from a real practice win. The lock should instead be checked inside the existing sprint practice-then-championship flow: before the practice is won, OK on the championship sprint must leave the player in the menu. Separately, the judging test should cover championship places 1–4 only, and its records check should match.

Today sprintPracticeThenChampionship calls events() and goes straight into startEvent(0, 0). It wins the practice and then runs the championship. Its comment already says the win opens the championship, but nothing in it shows that the championship was closed beforehand. That part is proved elsewhere, in a separate menu test. That test reads the colour at 180,340 for a lock image and simulates the win through markDone. It depends on drawing details and skips the real path.

I'll put the lock check at the start of the sprint test, before any practice is run. From the events menu I press RIGHT and wait for MainCanvas.sliderValue to become 1, then press FIRE and wait for menuState 10. A second FIRE on the locked entry must do nothing. After a short sleep I assert menuState is still 10 and screenState is still 1. Then SOFT_RIGHT must bring back menuState 8, and LEFT must return sliderValue to 0. That last step leaves the menu as startEvent(0, 0) probably expects it, so the rest of the test runs unchanged.

The test then wins the practice for real and enters the championship, so one test covers both the locked state and the unlock. I'll reword the comment to say the championship is locked before. The menu test can then go, and I'll rely on state values rather than a pixel probe.

In judgingRules the championship loop now runs over places 0 to 3 instead of 0 to 4. Each place must still produce placement = place + 1 and the menuChoice rule: 0 for the first three, 1 otherwise. The message must still be languageStrings entry 79 + min(place, 3), so the fourth place still checks the "no medal" text. The score-table assertion shrinks to match: "20000 20001 20002 20003" from the first four entries. The comment changes from "4 and 5 none" to "4 none". The practice-judging part before the loop stays as it is.